The helpers in StringFormat have names that hide what they do. mixBooleanHash, mixIntHash and wrap do not plainly say they hash or concatenate, so hashCode and toString bodies are hard to read. The helpers should get plain names, with identical results.

ApiFormat.hashCode builds its hash step by step. It chains formatId, ext and quality with a multiplier of 31, then feeds the running value through StringFormat.mixBooleanHash twice, once for hasVideo and once for hasAudio, before delivery and the nullable url. The call order and arguments are fine. The only trouble is the name. mixBooleanHash sits beside mixIntHash in AdCreative and wrap in RedeemBody, and none of these says plainly what it does. I am renaming them to hashBoolean, hashInt and concat. I am not inlining the arithmetic into each caller, because that would scatter the same logic across many hashCode methods.

The rename has to cover the helper definitions and every call site across the project. Other model classes probably use these helpers too, so I still need to search for them. Argument order stays the same: the value, 31, then the flag. That keeps hash values as they are. A test should check that hashCode and toString give the same results as before for fixed inputs, including a null url. It should also check that equal ApiFormat instances still hash alike.